The SMS code background task calls the fragment's own confirmCode. Since SmsCodeFragment overrides confirmCode only to hand work to the background executor, the task can never reach the real confirmation logic. It should run the base class's confirmation with the entered code, on the background thread.

Right now SettingsTaskRunnable.execute calls owner.confirmCode(token). In SmsCodeFragment, confirmCode is an override whose only job is to post work to BackgroundExecutor. It currently does this through an anonymous Task that calls SmsCodeFragment.super.confirmCode(code). I want the fragment to post this named task instead, the same way dismissProgress, finishPurchase and showProgress move to SettingsResetTask, SettingsUpdateTask and SettingsRefreshTask. But if the task keeps calling the override, every run posts another task and the SmsConfirmationFragment logic never executes. A separate top-level class cannot write super.confirmCode. So SmsCodeFragment needs a package-level static entry point that calls the superclass version for it, and the task calls that.

The other three UI-thread tasks have the same self-dispatch problem, so they need matching entry points in the same change. The try/catch that passes throwables to the default uncaught exception handler stays as it is. A test should check that confirming a code calls the SmsConfirmationFragment implementation exactly once with the same code string, and that no second background task gets posted.